When a refresh fails because the request fails outright or the response comes back in an unexpected shape, the app crashes or leaves the pull-to-refresh spinner going forever. A failed load should instead show an "Error:" toast, stop the refresh indicator, and keep the list that was already on screen, so a bad network or bad response doesn't break the app.

In onTaskComplete, the wrapper around the spreadsheet JSON is stripped before the try block. The code calls indexOf on response, finds the second "{" and the last "}", and takes the substring. A failed request probably hands us a null response, and a response without the wrapper gives -1 indices. Either way substring or indexOf throws outside the try, so nothing catches it. Also, list is replaced with a new ArrayList before parsing starts. The existing catch skips intitalize, which is probably the only place the spinner gets stopped, so even a plain JSON error leaves the indicator spinning.

My fix is to move the stripping and the list replacement inside the try, so a null or unwrapped response lands in the same catch as JSON errors. I'd rather do that than add a separate null check, because one catch covers every failure mode. In the catch I call swipeRefreshLayout.setRefreshing(false) before the toast, and I update the comment to list the new failure cases. Because list is now reassigned only after the stripping succeeds, a failed request leaves the previous list in place. A JSON error partway through still leaves only the rows parsed so far, as before. The test should load a sheet, then point start at an unreachable URL, wait for the toast, check that it begins with "Error:", and check that the earlier titles are still shown.